The thesis defense presenter no longer builds against the current project. Its view contract now names each success callback's parameter `data`, and its presenter contract now declares `commitInformation` with a nullable argument. The JSON helper it uses to serialise the submission is also now called differently. The presenter needs to compile against these updated contracts and utilities again, with no change in behaviour. This matters because the thesis defense screens cannot ship until it does.

Today the presenter calls the view with named arguments: `thesisDefenseStudentInfo = it`, `thesisDefense = it` (alongside `stage`) and `student = it`. Those names no longer match the contract's parameters, which are now `data`, so each call fails to resolve. I could switch to positional arguments so future renames stop breaking these calls. I'll keep them named and use `data`, though, because the `stage = stage` call stays readable that way. The early `return` inside `let` still leaves `onSuccess` and skips `onError`, and I keep it exactly as it is. `commitInformation` has to take `CommitInformation?` to remain a valid override. The Gson helper's `toJsonString` is now reached as a member extension on `GsonUtil`, so I call it inside `with(GsonUtil)`. The request body is still the Gson form of `params` parsed back into a `JSONObject`. A null `params` is newly possible in the signature. I'm not sure what the helper returns for null, and `JSONObject` may reject it, so that still needs a look.

Other parts of the codebase have to move in step with this. Anonymous `HttpCallback` objects need `()` because it is now a class. The `postJson` call with a null callback needs an explicit type argument. The commit-information activity must call `getThesisDefenseStudentInfo()` and `getStudent()` as functions rather than reading them as properties, and `Result` accessors become properties. A test should pin down that each success path hands the unwrapped data to the view, that the stage is passed back unchanged, that empty data falls through to `onError`, and that the committed JSON keeps the same fields.